Each time the broadcast list is requested again, the top broadcast bar keeps the items from earlier responses and adds the new ones after them. This makes it replay stale or duplicate broadcasts. A fresh request should start from an empty list so that only the latest response is shown.

Today BroadcastTopPresenter keeps broadcastList as a CopyOnWriteArrayList that is only ever appended to. Each list event adds its items after the ones already held, and nextBroadcast reads from that list. requestBroadcastList resets hasRequested so that the next event decides whether the bar is shown. It does not touch the list, though. After a second or third request, the old entries are still there ahead of the new ones, and nextBroadcast keeps serving them.

The simplest fix is to clear broadcastList inside requestBroadcastList, next to the hasRequested reset, before calling the HallManager. The list is a CopyOnWriteArrayList, so clearing it while nextBroadcast iterates should not throw. A broadcast already in flight may still be showing, and that is fine. I also have to update the field's comment, because it still says items are only appended. A test should request twice with different responses and check that nextBroadcast yields only items from the second response.